The detail screen leaks resources and can freeze or crash. When the user leaves it, pending updates from the progress-bar handler keep firing. The collect and send-good dialogs can still be open, which causes window-leak errors. The video's cover picture is fetched synchronously inside the detail-loading callback, which can stall that thread. The HTTP helper also never releases its connection or closes its reader. The screen should load the cover picture without blocking, let go of network and stream resources after each request, and leave nothing running or showing once it is destroyed.

Right now onDestroy only clears latestMessages. Anything already posted to updateBarHandler keeps running after the activity is gone and can touch views that no longer exist. dialog_collect and dialog_sendgood are fields that may still be showing when the activity finishes, so Android reports a leaked window. In onDestroy I will call removeCallbacksAndMessages(null) on the handler, which drops every pending message and runnable at once. Each dialog gets dismissed only if it is non-null, because either one may never have been created.

In the detail-parsing code, loadImageSync is called on pic and the Bitmap goes straight into a BitmapDrawable for video_view's background. Whichever thread runs that callback blocks for the whole download, and if it turns out to be the UI thread that is a real stall. I will switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener, set the background in onLoadingComplete, and keep the same options. The listener adapter only needs that one override, and the library probably delivers completion on the main thread, so setting the background there should be fine. If loading fails, the background simply stays unset, which is acceptable. It is worth checking that the rest of that block never read the bitmap synchronously. From what I can see it only reads the video URL and nickname, so it does not.

The POST helper builds a new DefaultHttpClient inline and never shuts it down, and it never closes the BufferedReader. I will create the client before the try, use it for execute, close the reader once the loop finishes, and shut down the connection manager in a finally block so cleanup happens on every path, errors included. A test should confirm that finishing the activity with messages queued and a dialog open does not crash or log a leaked window, and that the cover image still appears.